The level-up screen in LevelUpActivity builds its three stat labels (hp, attack, defense) with verbose, hand-chained StringBuilder calls that wrap across lines and are harder to read than they need to be. I'd like these labels built in a simpler, more readable way. The visible text must stay exactly the same, in the form "new value(+difference)", so the screen looks and behaves as it does now.

Right now each of the three labels is produced by creating a StringBuilder seeded with String.valueOf of the new value, then appending "(+", the difference, and ")", and calling toString. The hp and attack blocks use the locals old and now, and the defense block uses lv_old and lv_now, all read from Util.mLevelInfo at indices lv_new - 2 and lv_new - 1. Nothing is broken. The pattern is just noisy and repeated three times. Plain string concatenation says the same thing on one line, and the compiler turns it into equivalent building code, so there is no runtime cost to worry about.

I'm not pulling this into a shared helper. It's three short lines, and concatenation alone removes most of the clutter. The one thing to be careful about is operator precedence: the difference has to be in parentheses. Without them, the int would be concatenated as text, with "-" applied to a String, which doesn't compile. Since now is an int leading a concatenation that contains a String literal, the result is a String as expected. I'll leave the setImageSize and setPosition calls and the variable names alone. A check should confirm that for, say, hp going from 100 to 120, the label still reads "120(+20)", and the same for attack and defense.